The OIDC PIN delivery options presenter drives its three requests (international number submit, loading unrecognized contact methods, retrying a chosen delivery option) through a reactive wrapper type `sc.q_2` whose operators are single letters like `g`, `p`, `h`, `e` and `r`. Nobody can tell from reading it when the loading flag is set, which thread results arrive on, or what runs on completion. The same is true in the other presenters. I want these chains written against RxJava's `Single` with its standard operator names, with no change in behaviour.

Each of the three handlers follows the same pattern. `onInternationalPhoneNumberOption`, `onUnrecognizedContactMethods` and `onSetOidcPinDeliveryOption` take what `twoFaUseCase` returns (`submitAll`, `loadAll`, `retryRequest`) and cast it to `q_2<Result>`. They then call `g` with a block that sets the enabled/loading flag and `p(a_2.b())`. Next comes `h` with a block that inspects `state.isSuccess()` and updates the view or `deliveryInfo`, then `e` with one of the clear-loading helpers, and finally `r()`. The result goes to `addDisposable`. The inline comments already explain the intent: the flag goes true at the start and the helper passed to `e` sets it false again. So `g` behaves as a subscribe hook, `h` as a success hook, `e` as a finally hook and `r` as a bare subscribe. `p` is probably the switch onto the scheduler from `a_2.b()`.

The trouble is readability, not logic. The letter names don't say what they do, so anyone changing the presenter has to rebuild the mapping from comments or by comparing with other files. The same `q_2` casts and letter chains appear in `UpdateContactInformationPresenterImpl`, `ObtaRoSelectProviderPresenterImpl`, `ProfilePreferencesPresenterImpl` and probably more. They also use `k` where a flatMap belongs, `w` for subscribeOn, `u` for subscribe with a consumer, and `q_2.m(result)` where `Single.just(result)` fits. All of these need to move together, and the `sc.q_2` import should disappear from each file.

I'll cast to `io.reactivex.Single<Result>` and spell out the operators: `doOnSubscribe`, `observeOn(a_2.b())`, `doOnSuccess`, `doFinally`, `subscribe()`. I considered keeping `q_2` and adding readable extension functions on top of it. That would keep two vocabularies alive, and the cast would still name a type nobody recognises. Using `Single` directly matches what the use cases almost certainly return already. The unchecked casts stay as they are for now. Tightening the use case return types is a separate step and would touch more callers.

The edge cases come from semantics. `doFinally` runs on success, on error and on dispose. That matches what the comments say about `e`, since the clear-loading helpers are meant to run whatever the outcome, including after an error in the international-number path. I still want to confirm that `e` also fired on dispose, because a presenter torn down mid-request should leave the flag cleared. The bare `subscribe()` has no error consumer, so an upstream error goes to RxJava's global error handler. I need to check that this matches what `r()` did and that no crash handler starts treating it differently. The try/catch blocks around the hooks, and the outer catch of `OidcPinDeliveryOptionsPresenterImplException`, stay as they are. Some comments still say the helper is "passed to e" and are worth updating to say `doFinally`.

Every other file using `q_2` gets the same mechanical translation. `ObtaRoSelectProviderPresenterImpl` needs slightly more care: it currently calls `q_2.adapt(...)` on a `reactive.Response2<Result>`, and that call becomes a direct cast to `Single<Result>`. I should check that `calculateFor` actually returns a `Single`, otherwise that cast fails at runtime. Once no references remain, the `q_2` type can probably go, but I'll search the whole project first.

A test should stub `twoFaUseCase` to return `Single.just` with a success result and with a failure result, and supply an immediate scheduler in place of `a_2.b()`. It should then assert three things: the loading flag is true during subscription and false afterwards, success with `HighRiskMobileEducation` or `CollectPasscode` triggers the expected view change, and failure writes the translated error into `deliveryInfo`. A `Single.error` case should confirm the clear-loading helper still runs.